The hint line's Done only closes the pen and colour panels. When the undo/redo bar is open, for example after a redo leaves a single "undo drawing" row, Done does not close it. A long label on the bar can also push it up under Done, which hides Done or makes a tap land on the bar. Done should close the bar without undoing anything, and the bar should always sit below Done.

The existing test opens the pen panel and the colour panel, taps Done on each, and checks that each closes. It never covers the undo/redo bar. The bar is opened from toolExtraButton and redo, and I probably need to extend whatever decides whether Done is showing so that it also counts the bar, with a tap on Done hiding it. The bar's height or position probably grows with its label, so after a redo the "undo drawing" row can climb into Done's space. I plan to anchor the bar under the done_button rather than letting it size freely. Shrinking or clipping the label would hide the text the user needs to read.

The test first needs a shape, so it draws a stroke, waits with awaitShape and settle, then opens the bar and redoes. It checks three things. The bar is shown. The bar's top in window coordinates is at or below the bottom of done_button, meaning Done's top plus its height. After tapping Done the bar is hidden and the editor still holds exactly one shape. That last check pins down that Done closes the bar and does not trigger the undo row, which a touch passing through to the bar would do.